Every looping sprite animation (storekeeper, menel, bird, plane) hard-codes its own 0.04-second frame duration. Changing the game's animation speed therefore means hunting through many classes, and they can drift apart. We want one shared frame duration that every animation uses.

In this storekeeper state, the constructor builds a looping Animation over the ANIMATION_STOREKEEPER_EMPTY atlas regions with a literal 0.04f. The same literal appears in the state that goes back to the storehouse, in the menel happy and jumping states, and in Bird and Plane. Nothing ties these numbers together, so a retune could easily miss one. I'll point all of them at a single FRAME_DURATION in Const. Several classes already implement Const and can use the bare name. The storekeeper states extend StorekeeperState, so rather than add an interface just for one value, I'll import Const and qualify the name.

The value must stay 0.04 so behaviour doesn't change. The comments in Bird and Plane that mention 0.04 s and 25 frames per second stay true only while it does. A test could assert that the storekeeper animation's getFrameDuration() equals Const.FRAME_DURATION and that its play mode is still LOOP.